Several order-related test classes each carry their own private copy of the same helper. It places an order through the API: adds one of each product to the cart, sets address 1, picks the first shipping method, confirms, and returns the order id. The copies, along with their small JSON-parsing helpers, are nearly identical. They have already started to drift in small ways. Any change to how tests place orders would have to be made in every copy. The goal is one shared way for these tests to place an order, so that order-placement setup lives in one place and the tests stay in step.

Right now this wait-pay fragment test class has a private static order(long... productIds) helper. It adds each product to the cart with an empty option map and quantity 1. It then posts shipping address 1 and reads the shipping_methods object out of the "data" part of the shipping-methods response. From the first method it takes the first quote, posts that quote's code, confirms with address 1, and returns order_id as a string. Two more private helpers, data and first, do the Gson work. MyOrdersActivityTest, LogisticsDetailsActivityTest and OrderDetailsActivityTest each hold their own copy. The LogisticsDetailsActivityTest copy of first already differs in form: it chains the calls instead of naming a Map.Entry. So the copies are drifting.

Every one of these classes extends MallTestCase, which already builds accounts from the "data" object of a response using JsonUtils. That makes the base class the obvious home. I'll move the helper there as a protected static placeOrder(long...) with the same behaviour and doc comment. data and first stay private to the base class, because only placeOrder needs them. A separate utility class would also work. But the helper leans on TrtApp.api() inside the base class's Robolectric setup, and subclasses are its only callers, so a protected member is the simplest fit. I'm renaming it from order to placeOrder because a protected name on the base class shows up in every subclass. A bare "order" is vague there and could easily clash with a local variable or field like MyOrder order in OrderDetailsActivityTest. The base class also picks up the HashMap and JsonObject imports.

In this file the calls become placeOrder(101), placeOrder(102), placeOrder(103) and placeOrder(101, 102). The private helpers go, and so do the JsonObject, JsonUtils and java.util.Map imports that only they used. HashMap stays because buyAgain still calls addCart directly. TrtApp and MyOrder stay too; they still need to be checked for other uses. There are no edge cases, since behaviour is unchanged. Address 1, the first shipping method, and one unit of each product are all still the fixed assumptions. Because the ids come back as strings, the Long.parseLong calls before server.setOrderStatus still work.

No new test is needed. The existing tests are the check. rowButtonsPayCancelTrackConfirmAndEvaluate and buyAgainAddsTheProductsAndCountsOnFromTheCartCount should pass unchanged once they run on the shared helper. So should the other three classes, since they place orders the same way and then move statuses with setOrderStatus.